The purchases screen sets its total (cash-out sum plus leading currency) in two places with the same formatting code: once at creation and again whenever the list is refreshed. This duplication lets the two copies drift apart. The total should be formatted and shown in one place only, with the same on-screen result as now.

In onCreate the activity formats currentJourney.getCashOutSum() and getLeadingCurrency() with "%.2f %s" in the default locale and puts the result into saldo. The refresh method, probably onResume, reloads the purchases from a new journey, updates the adapter, and then calls showCashOutSum. That method repeats the same String.format call. So the same text is built twice, and the comment explaining the format sits only on the onCreate copy.

I plan to drop the setText call from onCreate and keep showCashOutSum as the only place that formats the total. I will move the explanation of the two-decimal, locale-dependent format onto that method. I will also reword the comment in the refresh path so it says why the total is shown there and not in onCreate: a purchase may have changed in the meantime. This relies on the refresh method running after onCreate, which holds if it really is onResume, so that saldo is never left blank; I should confirm that. A test should check that after start and after editing a purchase, saldo reads e.g. "12.50" or "12,50" followed by the currency.